The helper calls used for navigation and image URLs across the goods, group-buying, cart and favorites screens follow no single naming scheme. Several image-size helpers appear to build the same 150 thumbnail under different names, and navigation helpers mix "go" and "open" prefixes. Some navigation helpers are also named after screens in a way that does not match their destinations, such as the confirm-order screen. The helper sets should be consistent: one name per operation, image sizes stated explicitly, and a clear split between starting a screen and starting one for a result. Every screen must behave exactly as it does today.

The goods detail screen uses four helpers. It opens the shop with Navigator.openShop. It sends signed-out users to sign-in with Navigator.openSignInForResult, passing either the computed requestType or REQUEST_CODE_SIGN. It fills the fly-to-cart tip image with ImageUrlUtils.appendIconSize150. It starts direct-buy checkout with Navigator.openConfirmOrder, passing the cart id wrapped as "[id]". Other screens load 150-size images with appendGridSize150 and appendPreviewSize150 as well. Probably all three produce the same result, so one name is enough, but I still need to confirm that before merging them.

I am going to rename the helpers and update every call site rather than add aliases next to the old names. Aliases would leave the duplicates in place, and the next caller would still have to guess which one to use. In this screen the shop link goes to openShopMain and sign-in goes to startSignInForResult. The "start" prefix marks calls that expect a result back. Checkout goes to openSettlementCenter, and the tip image goes to appendSize150x150. The arguments stay the same at every call: shop id, name and logo; the activity and request code; the bracketed cart id string; and the product's main thumbnail.

Behavior has to stay the same. The sign-in request codes must still come back to this activity's result handling. The settlement screen must still receive "[57]" for cart 57. The merged 150 helper must build the same URL the icon variant built, so I want to compare the old helpers' outputs before I merge them. The same goes for the other consolidations. The PriceFormatter variants are folding into format, getImageUrl into ensureNonNull, getThumbnailUrl into appendSize350x350, and go* navigation into open*.

Every caller in the project has to move together, and the compiler will flag any call I miss. For tests, I want to pin down the URL the 150 and 350 helpers return for a sample path. I also want to check the intent extras and request code that sign-in and settlement receive, and confirm the price strings from the consolidated formatter for the values these screens show.